The data-binding classes cast observed LiveData objects to `androidx.lifecycle.cKJ_2`, whose meaning is unclear. They should refer to the real `androidx.lifecycle.MutableLiveData` type. Then the field-change handlers read correctly and compile against the standard lifecycle library.

In SvgaPromoBinding, onFieldChange switches on localFieldId. For slot 0 it casts the incoming object to `androidx.lifecycle.cKJ_2` and passes it to onChangeViewModelLocaleIndexLocale, which takes that same type. That handler only marks bit 1 dirty when fieldId is 0. The observed value is a mutable LiveData, so `cKJ_2` is an opaque name for it. Every binding class probably needs to use `MutableLiveData` so the types line up with what updateLiveDataRegistration hands in. I'm changing only the cast and the parameter type. The dispatch, the fieldId check and the dirty-flag logic stay as they are.

The same rename has to go through the other bindings: RadioSettingsBinding, ScanResultBindingImpl, CardItemBinding2, ItemCardBinding2, DualInputBinding2, HomeEntryBinding and DetailItemBinding. Where a file imports `cKJ_2`, the import must change to `MutableLiveData` as well. Any leftover reference elsewhere still needs a search. A test should confirm that a value change on the registered MutableLiveData still sets the dirty bit, and that other field ids return false.